The question preview screen builds its list rows and reads rich-text answer items using bare integers: 0 to 9 for row kinds, 0, 1 and 2 for text, image and audio, and 2 for the tip kind. The adapters that render these rows switch on the same bare numbers. Nothing ties the producers to the consumers, so a mismatched number compiles cleanly and only shows up as a wrong layout at runtime. The preview screen should say what each row kind means by name. Behaviour and the values in use must stay exactly as they are.

Right now the preview activity calls setType with literals when it builds rows. Student description is 1, test description is 2, each student picture is 3, and the time tip row is 0. Teacher text answers are 4, teacher audio is 5 and teacher pictures are 6. Tip rows also carry a QuestionDetailTipBean whose own type is set to 2, and a comment there explains that choice only in prose. When the activity walks RichTxtItemBean lists, both for display and for building the commit payload, it compares getType() against 0, 1 and 2. The only record of what those numbers mean is the inline comment "0为文字 1为图片 2为语音".

The problem is the coupling. QuestionPreviewAdapter and MyQuestionDetailAdapter pick layouts and binders by switching on the same integers. MyQuestionDetailActivity also uses 7, 8 and 9 for the comment title, comments and score, and it checks for 8 before casting to QuestionDetailCommentBean. A producer and a consumer can only agree by memory. The preview adapter already skips 7 and 8 and maps unknown values to the tip layout by default, so a typo would fail silently and not crash.

I plan to put named int constants on the beans that own each type space. QuestionDetailItemBean gets the row kinds, QuestionDetailTipBean gets its tip kind, and RichTxtItemBean gets text, image and audio. Every literal in this activity then becomes a constant reference. I considered a Java enum or @IntDef, but switch cases in the adapters need compile-time constants, and the beans are probably serialized or filled from server data. Plain static final ints keep the stored values and the wire format unchanged. A separate constants class was another option, but keeping each set on its owning bean makes the link obvious at the call site.

The values must not move. TYPE_TIP on the item bean has to stay 0, while QuestionDetailTipBean.TYPE_TIP has to be 2. Same name, different beans, different values. It is easy to conflate the two, so I'll keep them qualified by class everywhere. The RichTxtItemBean constants have to match whatever the rich-text editor and server produce, 0, 1 and 2. I should check that no code path builds these beans with other literals that I'd leave behind inconsistently.

The same substitution has to happen in MyQuestionDetailActivity, in both adapters' getLayoutId and bind switches, and in any other place that creates or inspects these types. Otherwise the refactor only goes halfway and the coupling problem remains. The constants must be compile-time so the switch statements still compile. That includes TYPE_COMMENT_TITLE, TYPE_COMMENT and TYPE_COMMIT_SCORE, which this activity doesn't use itself. The comment above the tip's setType and the "0为文字…" comments can stay, although they now partly duplicate what the names say.

A test should pin the numeric value of every constant so a renumbering is caught: item types 0 through 9, tip type 2, rich-text types 0, 1 and 2. It should also check that a preview built from a question with a description, a test description, pictures and mixed rich-text answers produces the same sequence of item types as before. An adapter-level check that each constant maps to the expected layout would confirm that producers and consumers still agree.